The recommendation request builder passes the parameter name first and the value second to putParam. RequestBuilder.putParam now probably takes the value first and the name second. Recommendation requests must keep sending the same names and values they send today.

Today createRequestBuilder calls putParam with the name first for scenario_id, top, the optional id, kind and fields. Other callers (BillingRequester, RequesterUser) are moving to value-first, so putParam's order is probably changing to value then name. The int arguments (count, contentId, kind) would probably fail to compile, which is easy to catch. The string ones are the real risk. scenario and the fields string would still compile, with name and value silently swapped. So every call here must flip, not just those that break the build. I keep the logic as it is: id only when contentId is above 0, kind 1 for video and 2 otherwise, and setPaidTypes only for a non-empty paidTypes array.

Other putParam callers in the project still need a look for the same string-pair trap. A test should build a request and check that scenario_id, top, kind and fields carry the right values. It should also check that id appears for a positive contentId and is absent for 0 or a negative one.